The adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which Apollo type each adapter implements and makes the files harder to read and search. Each adapter should refer to Apollo's Adapter by its real name, with no change in behavior.

NotificationSettingAdapter2 and its sibling adapters (JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerAdapter and the others) all import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implement ResponseAdapter2 of their wrapper types. The alias adds nothing. It is unclear why it exists, and it looks like a second adapter concept when it is only Apollo's own Adapter. I am dropping the alias and writing Adapter directly. I am not keeping the alias with a clearer name, because any alias still hides the type. Nothing else in the adapter depends on the name.

This is a rename only inside each file, so the responseNames lists and the fromJson and toJson bodies stay the same. The edge case to check is whether any file in the package already declares or imports its own Adapter, or refers to ResponseAdapter2 from outside this import. That needs a look before I strip the alias everywhere. The existing adapter parsing tests should pass unchanged, and compiling the package is the real check.